The code that reads the chosen category and sub-category chips in the link activity compares the checked chip id against a bare -1. Intent-action checks elsewhere use raw strings in the same way. This should use the framework's named values instead, so the intent is clear and the code matches platform conventions. Behaviour must not change.

In LinkAct, when the entry is saved I read `categoryGroup.getCheckedChipId()` and `subCategoryGroup.getCheckedChipId()`. Each is compared to a literal -1 to decide whether any chip is selected. The sub-category is only used when `subCategoryCheckBox` is also checked. The literal works because ChipGroup reports no selection as `View.NO_ID`, which is -1. A reader has to know that, though, and a magic number hides the meaning. I am replacing both comparisons with `View.NO_ID`. This is a pure readability change. The value is identical, so the chip lookup, the `getText()` read and the checkbox gating all stay the same.

I am doing the same kind of cleanup in LinkListFragment. There, the share-intent check uses the raw action string and should use `Intent.ACTION_SEND`. I still need to confirm that `View` is imported in LinkAct. There is no new behaviour to test. Existing coverage of saving with and without a chip selected should still pass, including the case where a sub-category chip is checked but the checkbox is not.